In the link interpreter that turns wiser links into reference topics and documents, local variable names say the wrong thing. In the document path the topic-type string is called `topic`, and in the topic path the resolved type is called `myTopicType` while the raw string is called `topicType`. This misleads anyone reading the lookup logic. The names should say what each value is, with no change in behaviour.

Both lookups start from `parseWiserLinkArgs` on the URL. The topic lookup reads `REF_TOPIC_TYPE_PARAM` into `topicType`, even though that value is still a string. It resolves it with `ReferenceTopicType.find` into `myTopicType`, then calls `ReferenceTopic.retrieve` with the topic. The document lookup names the same string lambda parameter `topic`, which is plainly wrong because it is the type name, not a topic. It then finds the type and the `REF_FILE_NAME_PARAM` to call `ReferenceDocument.find`. The null handling is correct: a missing parameter or an unknown type yields null. The names are the only problem.

I'll use `topicTypeName` for the raw string and `topicType` for the resolved `ReferenceTopicType` in both places, so the two paths read the same. The conditions, the order of the null checks and the return values must not change. A rename only needs a compile check and the existing link-interpretation tests. If I want a guard, a test could pin that a link with an unknown type returns null from both lookups, and that a link with no fileName returns null for documents. The same cleanup is worth doing where the names are also misleading: `localeId` holds a topic type in the topic and document deserializers, `topic` holds a document in `ReferenceDocumentDAO`, `COL_LOCAL_ID` in `ReferenceDocumentImageDAO`, and `fm` holds a fragment transaction in `ReferenceEngine`.